The bidding loader no longer fits the waterfall manager and loader classes it works with, because they have been reshaped. It reads fields and calls methods under names and shapes those classes no longer expose, so the bidding path is broken. It also misreads the pending loader, treating the pending object as the timeout loader itself when the timeout loader now sits inside it. Please bring the bidding loader back in line with the current host and loader interfaces, so that bid requests, price collection, timeout cancellation and config hand-off work again with no change in behaviour.

Today the constructor takes the ad unit id from a field on the waterfall manager, and the Settings2 request is built from several host values: a session id as the key, the handler's size and position, and the raw priority as the score. Price collection walks the loader chain and picks which loaders count by checking isActive or hasBatch. It reads the cached field directly when deciding whether to use the ecpm. On timeout it cancels the pending loader. After bidding it branches on loadFirst. Once config arrives it checks that the pending loader is a TimeoutAdLoader and casts it to one.

The host and loader classes have moved on. The manager identifies the ad unit by slotId and keys requests with requestKey, and it carries its own batchSize and priority. The flag that chooses load-and-show over show-next is now fromCache. Loaders expose isFinished and isCache in place of hasBatch and the raw cached field. The pending loader is now a wrapper that holds the real first loader in firstLoader and is released with detach rather than cancel. I map each old access to its current equivalent. I point at the same concepts under their new names and do not invent new meaning.

The pending loader needs the most care. The instanceof check and the cast must both target host.pendingLoader.firstLoader. The check also needs a null guard on pendingLoader first, because the old instanceof quietly returned false on null and the new field access would throw. With the guard, a missing pending loader still takes the onFail(-500) path as before. The cast further down only runs after the guard has passed, so it is safe there. I considered making the wrapper forward setElapsedMillis and setConfig itself. That would widen the wrapper's surface for one caller, so I reach through firstLoader directly.

On the request builder, setScore now gets an explicit double cast of getPriority, which probably matches a builder signature that takes a double. setCount takes host.priority, which is a field, while setScore still calls getPriority(). I should check that these two really mean the same value, or whether count was meant to reflect something else. I also need to confirm that setSize expects the batch size, not the handler's size.

A test should pin down four things. With a TimeoutAdLoader wrapped as firstLoader, the config path receives the elapsed time and the config bean. With a null or non-timeout pending loader, onFail(-500) fires. On timeout, detach is called on the pending wrapper. In price collection, finished loaders are included, and cached or expired loaders report their ecpm while the rest report -1.